In HelpBuyActivity's onActivityResult, the branches for the camera capture, the photo screen and the gallery pick check the result code against the bare number -1. Whoever reads the code has to remember that -1 means "the user finished successfully". The checks should say this by name. Behaviour must not change: the same results lead to the same next step.

Right now onActivityResult sorts results by request code. For codes 23, 7 and 17 it goes on only when resultCode == -1. Code 23 then opens ActivityPhoto with the captured photo's path. Code 7 decodes the returned path into a bitmap and adds it as a picked image. Code 17 resolves the gallery URI to a path and probably passes it on to ActivityPhoto too. The number -1 is the value of Activity.RESULT_OK. So the logic is right, but a reader has to know that value to understand it. It could also be mistaken for some "error" value.

HelpBuyActivity extends BaseActivity, which should in the end extend Activity. That means RESULT_OK is in scope without an import, and I write the bare RESULT_OK. I would not add a local constant, because the framework already has a name for this value. Since RESULT_OK equals -1, this changes no behaviour. Cancelled (0) and user-defined result codes still fall through as they do now. The requestCode numbers 23, 7 and 17 stay as they are here. Naming them would be worth doing later, but the same numbers are probably used where each activity is started, so they would all need changing together. A test only needs to confirm that RESULT_OK still moves each request code to its next step and RESULT_CANCELED does not.